Some local variable names in the category search code don't say what they hold. The pool-query branch stores the pool key in a variable called `boolList`, which reads like a list of booleans. The three search-result groups are called `results1`, `results2` and `results3`, which hides the fact that they are exact name matches, name-prefix matches and all other matches. These names should describe their contents so the search logic is easier to read and maintain. Search behaviour and result ordering must not change.

In `CategoryFragment`, a query beginning with "pool:" has its five-character prefix dropped. The rest is kept in `boolList` and passed lowercased to `thingDao.getPoolThings`. That name is misleading, since the value is a pool key string, so I'll call it `poolKey`. The general search builds three sequences. The first filters names that equal the query, ignoring case, sorted by type. The second removes those, keeps names that start with the query, and chains stable `sortedBy` calls so that length, then name, then type decide the order. The third takes everything else, sorted by name and then type. The existing comments already explain the groups, but the names `results1`, `results2` and `results3` don't, so I'll use `exactMatches`, `prefixMatches` and `otherMatches`.

This is a rename only. The `minus` and `plus` chaining stays the same, so each group still excludes the ones before it. The sort chains and the final `toList()` are unchanged. The only other edit is dropping the redundant parentheses around the concatenation, which doesn't affect evaluation. A test should pin down that a "pool:" query still looks up the lowercased key, and that a search returns exact matches first, then prefix matches, then others, each in its current order. I'm doing similar renames in the sibling fragments, and each of those is local, but `DetailFragment` also swaps the Antibirth quick-info item, which is not a rename.